Viewing the electronic receipt of a bank transaction detail fails badly today. This happens when the detail has no receipt number, or when no electronic receipt exists for its number. The user should get a clear per-detail error instead: "交易明细没有电子回单号。" or "未找到该回单号的电子回单。". This applies even when several details are selected together.

TransDetailReceiptService reads the transaction detail's receiptno. It passes that straight into a loadSingle on bei_elecreceipt filtered by receiptno, then calls getString("id") on the result. An empty receiptno is never checked. When no receipt matches, loadSingle probably returns null, and the getString call then fails with an unhelpful exception instead of a business message. The validator apparently checks only the first selected detail, so any later detail in a multi-row selection reaches the service unchecked. That is why the check belongs in the service itself rather than only in the validator. I'll throw a TmcBizException with TmcErrorCode.COMMON and texts from BeiBizResource: getNoReceiptnoError for an empty number and getNoreceiptError for a missing receipt. EmptyUtil.isEmpty covers both the empty string and the null result.

The test loads two details. One has an empty receiptno. The other has a number, 26RS-NONE, that matches no receipt. It runs viewreceipt in both orders. With either detail first, the output must contain "error <id>:" with that detail's message, and must also contain the other detail's message. This pins down that both paths give their specific text whichever position the detail is in.